Two tests in the essay and reading job suite are weaker or more fragile than they should be. The OCR test reads the fake backend's assessment history through reflection on a private field, so it breaks silently if that field is renamed or retyped. The book-reading test only checks that tapping "read" on book-08 fires an intent with the right URL. It never checks that the web page screen opens, shows the expected title ("Black Beauty") and actually loads that URL. Both tests should check real, observable behaviour directly.

In the OCR flow test, after confirming the edited text and reaching ArticleDetailActivity, I check that the newest assessment for the user has the ocr_record_uid passed to the OCR screen. Today I get that list by pulling LeapBackend's private "history" field through reflection, with an unchecked cast to List<Assessment>. That hides a dependency on an internal detail. I'd rather expose history from the test backend so the test can read backend.history directly, still inside synchronized(backend). That means changing the visibility of the history field in the backend code, and the Assessment and LeapBackend imports in this test are then no longer needed. The lookup stays the same: the last entry whose userUid matches backend.userFor(number).

The reading test stops at the intent today. It compares the "url" extra with backend.baseUrl plus "/books/book-08.html", so a BaseWebViewActivity that ignores the extra, or shows no title, would still pass. I want to launch the activity from that intent with open, then check two things. The tv_title view should read "Black Beauty". The web_view's last loaded URL, via the Robolectric shadow, should equal the expected address. The intro screen shows "黑骏马" but the web page title is expected to be "Black Beauty", so the title probably comes from the intent or from the book data rather than from the intro view. I still need to check how BookIntroActivity and BaseWebViewActivity pass and show the title, and change them if the title doesn't arrive.

This approach tests what the user sees, not how the screens pass data, and it needs a WebView import in the test. The test should fix the exact title text and the exact loaded URL, so a wrong or missing title, or a page that never loads, fails clearly.